The shared session cache keeps one generic "account info" map that the fund screens and the wealth-management (LC) product screens both read. If a user opens one kind of product and then the other, the confirm, payment and result pages can show or send the wrong account: the wrong fund account number, card number, alias or accrem. The fund result page also takes its accrem from the login info. Each business line should use its own account data, and both should read product details from one shared product slot, so that switching between flows never mixes up accounts.

Today the fund buy confirmation screen reads fnacno, cardno and accrem from `bCacheBean.getAccountInfo()` and gets its fund details from `getFundInfo()`. The LC payment and result screens read accno, accrem and accali from the same `getAccountInfo()`. `LcProductPaymentActivity` already takes `kind` from `getProductInfo()`. So there is one account slot for two unrelated account types, and two product slots for one idea. Whichever flow wrote the account slot last decides what the other flow shows and sends in its requests. The trade result page is also inconsistent: it pulls accrem from `getLoginInfo()`, while the other fund screens use the account map.

Renaming the getters alone would not fix this. The real cause is the shared slot. I plan to split the account into a fund account and an LC account, `getFundAccount()` and `getLcAccount()`, and to fold fund info into the existing `getProductInfo()`. That keeps a single current product for the fund and LC screens. I don't want a third getter. While I'm in the cache bean, I'll also give the activity bookkeeping clearer names, `activityStack` and `finishActivities()`, since the confirm button on the result page uses them to close the whole flow.

Every caller has to move at the same time: the buy confirm screen, the invest/redeem confirm screen (including its 6032, 6033 and 6035 requests), the fund trade result screen, and the LC payment and result screens. The places that fill these slots also need updating so that the fund flow stores the fund account and the product, and the LC flow stores the LC account. I still need to check those writers. Changing the service-phone lookup's accrem source from login info to the fund account changes behaviour, so I need to confirm the backend expects the fund account's value there. `initData` still assumes both maps are present and will fail on the first `get` if one is missing.

A test should set up an LC account and a fund account with different values, then open the fund buy confirm page. It should show and send the fund fnacno, cardno and accrem. The LC payment page should use the LC accno, accrem and alias. The finish action should close every activity that was pushed during the flow.